The view binding for the new-post screen looks up the toolbar, post image and title input through an unclearly named helper, `ooOI1`. The other generated bindings use readable calls. This one should use the same ones, so the file matches the others and reviewers can tell what each lookup does.

Right now `FeedNewPostActivity_ViewBinding` binds `toolbar`, `postImage` and `postTitleInput` with `Utils.ooOI1(source, id, description, Class)`. Just above and below them, it already uses `Utils.findRequiredView` for the root view and the submit click target. The four-argument form, with a view class last, matches the signature of `findRequiredViewAsType`. That is the call the sibling bindings (FeedUsers, Following, SearchUsers, the comment view holder) are moving to for typed fields. So I'll switch these three calls to `findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. The required, typed semantics stay the same, and only the name becomes readable.

I'm not adding a wrapper or alias for `ooOI1`. Keeping one would preserve the confusing name. The sibling files also drop the old call outright, so the helper probably has no remaining users once all bindings are migrated; I'll check that before anything relies on it. `feedNewPostRootView` stays on the untyped call, just as SuggestedFriendView's `postImagesGroup` lands on `findRequiredView`. A test should inflate the layout, confirm all three fields come back non-null with the right types, and confirm the submit click still calls `onSubmitClick`.